The ice ore block carries dead code. Its client-side particle tick looks up the local player through a client-only class and then never uses the result. Its break hook computes x, y and z coordinates that nothing reads. The file should be cleaned of these leftovers, and of the client imports they pull in, so that it reads honestly and builds without unused-variable noise. Behaviour must not change.

In the particle method, `func_180655_c`, the code fetches `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity entity` local. The loop that spawns the ten particles works only from `i`, `j`, `k` and `random`, so that local is never read. In `removedByPlayer`, three ints `x`, `y`, `z` are taken from `pos` and then ignored: the dependency map is filled with the "entity" key alone, and `retval` comes from the super call. I will delete those locals, plus the `Minecraft` and `ClientPlayerEntity` imports that only the player lookup needs. That way the block class no longer names client classes outside the `@OnlyIn(Dist.CLIENT)` method. I'm not passing the coordinates into the procedure, because its comment says it reads only "entity", and widening the map would be a different change.

The particle method already has `@OnlyIn(Dist.CLIENT)` and keeps it. I also need to check that nothing else in the file uses the dropped imports before removing them. The same tidy-up applies to the sibling blocks, items and the wizard entity, which have the same unused locals and stray `func_212360_k()` calls. To test, the file should compile cleanly. Breaking the ore should still run the procedure with the breaking player and return the super result, and ten particles should still spawn per tick.